The toggle packet's fields and getters are misleadingly named. The boolean does not mean "enabled": when it is true the server only resyncs armor state. The int is not a slot but a flags value, and the float is a flight value rather than a generic amount. Anyone reading the handler or calling the getters is misled. The names should match what each value means, with wire format and behaviour unchanged.

Today the record has three components: `enabled`, `slot` and `amount`. The handler reads them like this. When `enabled` is false, it rejects a negative `slot` or a non-finite `amount`, then calls `PlayerArmor.applyArmor` with them. Whenever the sender is present and no check rejects the packet, it calls `ArmorStatePacket.syncArmor`. So a true boolean really marks a plain sync request, not an enabled state. The int and float also carry flags and flight data rather than a slot and an amount. I rename the components to `request`, `flags` and `flight`, and the accessors to `isRequest`, `getFlags` and `getFlight`. I keep the explicit getters instead of relying only on the record's generated accessors, because existing callers probably use the getter style.

Nothing about serialization changes. `encode` still writes the boolean, then the int through the unclearly named `m_130130_` call, then the float, in the same order. `decode` probably just builds the record positionally, so it needs no edit. `defaults()` stays `(true, 0, 0f)`, which is now clearly a sync request. The handler's guards stay as they are: `flags < 0` and `Float.isFinite(flight)`. Any call sites of the old `isEnabled`, `getSlot` and `getAmount` elsewhere in the project need updating, and I still need to check where the packet is constructed and read. A test should round-trip encode and decode and compare all three values. It should also confirm that a non-request packet with negative flags or a NaN flight never reaches `applyArmor`, and that the sync is skipped as well.